The player helper in ia.nms.player writes every Bukkit and plugin type out in full inside its method bodies: org.bukkit.inventory.ItemStack, org.bukkit.block.BlockFace, org.bukkit.event.block.BlockPlaceEvent, ia.nms.blocks.BlockTypes, and so on. The block-placing replay in particular is hard to read because of it. The same clean-up is under way across the listener utility classes. This file should read like ordinary Java, with imports at the top and short type names in the code. Its behaviour must not change: the same targeting, the same hand swing, and the same placement, cancel and item-use rules.

Right now PlayerTargetBlock imports only Block and Player. Everything else is spelled out with its full package path at the point of use. getTargetBlock looks five blocks ahead. swingHand picks the main or off hand from the EquipmentSlot. useItemOnBlock does more work. It takes the block next to the clicked face and gives up unless the item is a block and BlockTypes.isReplaceable says the target can be replaced. It then saves the target's BlockData, builds a BlockPlaceEvent from the target's current state, sets the material, and fires the event. If the event is cancelled, it restores the saved data. Otherwise it takes one item away, unless the player is in creative.

The fix is purely about names. I add imports for BlockTypes, Bukkit, GameMode, BlockFace, BlockData, BlockPlaceEvent, EquipmentSlot and ItemStack, then use the short names everywhere. I also add the missing blank line between getTargetBlock and swingHand. Importing each class is better than a wildcard such as org.bukkit.block.*. It matches how the sibling utility classes are being cleaned up, and it keeps it clear which Bukkit types this class depends on. Before importing each short name, I need to check it doesn't clash with anything in ia.nms.player. Neither BlockTypes nor GameMode should be shadowed by a same-named class in this package.

The order of the steps stays exactly as it is. The event is still built from the state before the material is set, and the item count is still reduced only when the event is not cancelled and the player isn't in creative. No caller has to change, because every signature keeps the same parameter types once the names resolve. Tests won't see anything new. What they should confirm is that the code still compiles and that nothing changed: a cancelled placement restores the old block data, a survival placement uses one item, a creative placement uses none, and an item that isn't a block or a target that can't be replaced does nothing.